Dragging the floating button vertically makes it jump: the view shifts by half its height against the finger, so it does not stay where it was grabbed. Also, starting a new horizontal snap animation while an earlier one is still running, or while an auto-hide is pending, makes the button flicker or move in unexpected ways. The button should follow the drag exactly and animate cleanly.

In the vertical move handling, currentFY is the starting Y plus the raw-Y delta, which is already the view's top edge. The code then subtracts half of floatingView's measured height, as if currentFY were the centre, and clamps that value at 0. The result is an offset of half the button's height from where it should be. I use currentFY directly as the top y and keep the existing lower clamp at 0, with the comment changed to say it is the top y. Whatever upper bound follows should probably be checked to make sure it also treats the value as a top edge.

startXAnim creates a new ValueAnimator every time, without stopping the previous one. It also leaves any posted autoHide runnable in place. Two animators can then write x at the same time, and a stale auto-hide can fire in the middle of a snap. Before building the new animator, I call removeCallbacks(autoHide) and then cancel the old one if it is non-null. Canceling may run the old animator's end listeners, so I still need to check that those listeners do not reschedule autoHide or run showListener in a way that fights the new animation.

A test should pin two things. First, dragging by some delta moves the top edge by that same delta. Second, calling startXAnim twice in quick succession ends at the second target, with no auto-hide firing in between.